The tables screen in Resources needs its listing rules held in place. An entry in tables.json whose SectionName names two sections, separated by "|", should appear under each of them. An entry with no SectionName at all must not break the list or the screen. When the title spinner switches the list to ordering by name, tapping a header should open that header's own table page. Today no test guards these rules, so catalogue data that differs slightly from the fixture could empty or crash the screen, or make a by-name header open nothing.

The rules test for the resources screens already checks several things: the zoomed picture stays inside its view, a related topic opened from a video stops the video first, back in a content page walks its history first, and a video whose tag names two sections is listed under both. The tables list has no such check. I need to confirm how the tables fragment splits SectionName and how it handles an entry without one. Probably it splits on "|" the same way the video list does, but a missing field may reach that split as null. The published catalogue can contain such entries, so the list has to tolerate them.

I want the test to use real content, not a mocked adapter. I install content with ContentTestSupport.installContent, then open MSDProfessionalFR/Json/tables.json under ProfessionalApplication.getFilesDirectory(). I cut the text at the last ']' and append two entries. The first is "Gaz du sang" with SectionName "Troubles pulmonaires|Troubles rénaux et électrolytiques". The second is "Sans section" with no SectionName. Both point at topic t130101 and tab-t130101. Editing the JSON is better than building MediaResponse objects by hand, because the parsing step is part of what can fail.

Next I start HomeActivity, open Resources from the drawer, tap mTvFrTables and read the adapter of ElRtlTables. In the fixture, group 1 is "Troubles pulmonaires". "Gaz du sang" should be child 0 there and child 1 in group 2. These positions depend on how the fixture's sections and entries sort, so they pin both the two-section rule and the order. Simply reaching the adapter after the "Sans section" entry is loaded shows that an entry without a section breaks nothing. The test itself does not say where, or whether, that entry is listed, and I do not want to fix that here.

Then I set the tvTitle spinner to position 1, which switches the list to ordering by name. With the added data the adapter should report 3 groups. I click group 1 through performItemClick, using the group view and its flat position, which is the path a real tap takes. The fragment that opens should carry a "mediaResponse" argument whose title is "Gaz du sang". If clicking a header in this mode only expands or collapses it, that is the bug, and the click handler has to open the table detail for the header's own entry.

I am adding Spinner, File, IOException, StandardCharsets and Files imports, and extending the class comment with the new rule. The test method throws IOException because it rewrites the JSON. A related test for videos follows the same pattern of editing the installed JSON. Nothing outside the tables fragment and its adapter should need to change, but I will check that the table detail reads "mediaResponse" under that exact key.